The Firebase token service calls library classes through unreadable short names (a.h.a.b_2, FirebaseInstanceId.b().c(), FirebaseMessaging.a().a(...)) that do not match the libraries' public APIs. It should use the real AndroidX and Firebase calls, so it builds against the published libraries and anyone reading it can follow it.

On token refresh, MyFirebaseInstanceIDService reads the token, saves it locally and passes it to sendTokenToServer. It then sends a local "registrationComplete" broadcast carrying the token, after sendTokenToServer has already subscribed to the "mycar_pro" topic. Every library call goes through unclear one-letter names: an import of a.h.a.b_2, b_2.a(this).a(intent), FirebaseInstanceId.b().c() and FirebaseMessaging.a().a(topic). These are not the names of the public library API, so the code is hard to follow and probably does not compile against the real dependencies.

I map each call to what it plainly does. The import becomes androidx LocalBroadcastManager, the broadcast becomes getInstance(this).sendBroadcast, the token read becomes FirebaseInstanceId.getInstance().getToken(), and the topic call becomes FirebaseMessaging.getInstance().subscribeToTopic. The flow, the intent action, the "token" extra and the topic name stay exactly as they are. Other files get the same cleanup, with YoYo/Techniques and ValueAnimator replacing their short names. A test should check that a refresh broadcasts "registrationComplete" with the token.